The coroutine that copies a content Uri into a new photo file in the pictures directory depends on an unclearly named internal helper from the Play services measurement library to close its streams and descriptor. It also refers to the pictures-file helper through a class name that doesn't match where that helper lives. The copier should build and run on public APIs alone, with the same copy and close behaviour.

Right now `UriToFileCopier` opens a `ParcelFileDescriptor` for the Uri, then an input stream, then a `FileOutputStream` on a file named "photo" plus the current millis plus ".jpg" from `AppUtilsKt.getPicturesFile`. Each resource sits in a try/catch/finally that records any thrown `Throwable` and passes it, with the resource, to `m1_2.h` in the finally block. Closing therefore runs in reverse order: output stream, input stream, descriptor. The pattern is the expanded form of Kotlin's `use`, so `m1_2.h` is probably doing what `closeFinally` does: close the resource, and if an exception is already in flight, attach any close failure to it as suppressed so it doesn't hide the original. Calling a class inside `com.google.android.gms.internal.measurement` ties file copying to an analytics dependency's internals, which can change or disappear at any time.

I could rewrite the blocks as try-with-resources or add a small local close helper. But the code is already laid out around the exception variables, so calling `kotlin.io.CloseableKt.closeFinally` keeps the exact semantics with the smallest change. It is `@PublishedApi`, so it is public in bytecode and callable from here. The pictures-file helper is a top-level function, and the editor activity imports it from `app.ui2`. Its facade class is probably `AppUtilsKtKt`, which I still need to confirm. A test should check that the file gets the Uri's bytes, that all three resources are closed, and that a failure during the copy surfaces with any close failure attached as suppressed rather than replacing it.